The test setups register notifications and data objects with raw integers such as 12289 and 268435520. Nobody can tell what these numbers mean, and a typo would go unnoticed. The tests should refer to these IDs by readable, shared names so intent is clear and mistakes are easier to catch.

In this test's setup, the teardown of NotificationCenter and DataObjectCenter is followed by registering 12289 and 268435520, and a MktStockNewsContent is bound to 268435520. The comment says this mirrors PriceFragmentActivity.initNotifications/initDataObjects. A reader cannot tell that 12289 is the colour-change notification, or that 268435520 is the stock-news content ID. The same literals are repeated across other price tests, such as 12289 and 536870914. So the names belong in one shared place rather than a private constant in each test. I'll use Notifications.COLOR_CHANGED and Notifications.MKT_STOCK_NEWS_CONTENT from com.cylelor.xiaofang.notification.

The values themselves must not change. Every constant has to equal the literal it replaces, or the tests would silently register the wrong IDs. Whoever defines the Notifications entries needs to check that each one matches what the activity actually registers. The tests that already use these numbers get the same treatment: EditZXGActivityTest, BigStockChartActivityTest, ThemeFunctionsTest, SearchStockActivityTest and StockDetailScreenTest. The existing news test should then pass unchanged, which confirms nothing shifted.